The two-coupon home card keeps its right-slot coupon from an earlier bind. When a later bind gets a list with fewer than two coupons, a click on the right slot can act on that stale coupon. The right slot should hold nothing unless the current data has a second coupon.

In this view holder, the bind code sets deskCouponRight to deskCouponList.get(1) and fills the second template only when the list has at least two entries. If it has fewer, the field is never touched. Because view holders are recycled, deskCouponRight still holds whatever coupon a previous item or an earlier bind left there. onClick reads these fields, so a tap on the right slot probably acts on a coupon that no longer belongs to this card. The field comment also says "assigned only when", which hides the fact that the value can be stale.

The smallest fix is to null deskCouponRight in the else branch next to the existing size check. Nulling it at the top of the bind would also work, but the else keeps the logic in one place. The comment should say the field holds a coupon only when there are two entries. onClick still needs a look to confirm it handles null. deskCouponLeft and the exception path are a separate question I'm leaving alone. A test should bind two coupons, then rebind one, and check that a right-slot click does nothing with the old coupon.